The recording request in the meeting room view model builds its endpoint through an unclear helper, `a_2.e`, imported from an unrelated SDP package. It also hands an unclear room field, `room.u`, to `publishRecordingData`. Starting or stopping a recording should plainly post to the recordMeeting endpoint, then tell the other participants from the room's local participant.

Right now `requestRecording` gets its request from `a_2.e(path, userId, FHttp)`. It takes the request's path as the recordMeeting path with `userId` appended, but the helper's meaning is unclear. It then adds `liveId`, `userId` and `flag`, where 0 starts a recording and 1 ends it. On success it launches `publishRecordingData(room.u, flag)` in the given scope and sets `setIsRecording(flag == 0)` without waiting for the publish. `publishRecordingData` takes a `LocalParticipant`, so the clear argument is `room.localParticipant`. I'll build the request directly with `FHttp.post(path + userId)`, the same way `ChangeModeViewModel` calls `FHttp.post`. That drops the odd import and keeps the URL visibly identical. The leave-meeting extension has the same helper and import, so it gets the same treatment.

Behaviour should otherwise stay the same. The query keeps `jmeeting=` followed by the raw `userId`, the three parameters are unchanged, and the toast text is unchanged. A test should pin down three things. The request path is the recordMeeting path plus `userId`. The parameters include `liveId`, `userId` and `flag`. A successful response publishes from the local participant, sending "startRecording" for flag 0 and "stopRecording" otherwise.